The channels screen's code is hard to follow and maintain. Fields and locals have misleading names: an injected ServiceManager is called `epgView`, a plain CarouselElement field reads like a getter, and the key-state flags are numbered or truncated ("Thirth", "Clos1"). There is also dead weight: fields and locals that are assigned but never read, and two private PIN-unlock helpers with identical bodies. I want this cleaned up so the remote-key handling and the carousel loading path say what they mean. Behaviour must stay exactly as it is, because this screen drives channel switching and the parental lock.

In ChannelsFragment, the injected ServiceManager field is named `epgView`. That collides in meaning with `epgDataManager.getEpgView()`, which the fragment calls constantly. The carousel field `getCarouselElement` reads like a method call wherever it is null-checked or cleared: in onCreateView, in the EPG-loaded subscriber that drops the element and posts KEYCODE_PROG_GREEN, in hasCarouselElement, in the check that hides the progress bar, and in the block that parses the start date for "/epg" links. I'll rename these to `serviceManager` and `carouselElement`. Each use is a plain field read or write, so the renames can't change behaviour. Because the field is injected, the injector's `injectServiceManager` has to assign `instance.serviceManager`. I also need to search the rest of the project for any other code that reaches the old field names.

The key handler, `onRemoteControlEventEvent`, computes a set of booleans whose names hide their meaning. `isArrowKeysFirst` through `isArrowKeysFourth` are really left, right, up and down, and each also matches a media-step or page key. `isSmallEpgClos` actually means the state equals stateControlsShown. `isSmallEpgClos1` means the state equals stateSmallEpgClosed. That mismatch between name and meaning is exactly what makes the branches hard to check. I'll rename them to isLeftKey, isRightKey, isUpKey, isDownKey, isControlsShown and isSmallEpgClosed, and use the same names in the second method that reads the small-EPG state. I'll also update the debug log text so it matches. The method itself becomes `onRemoteKeyEvent`. EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name, so delivery is unaffected. I still need to check for any direct callers of the old name.

Several things are dead. `hasCurrentItem` is assigned on every key from getSelectedSchedule() and never read. `initialized` is never used. Three `MainActivity mainActivity = (MainActivity) getActivity()` locals sit unused next to the static `MainActivity.firstLaunch = false` write. Removing the hasCurrentItem assignment does drop one getSelectedSchedule() call per key. As far as the code here goes, that call is a read, but I'll confirm it has no side effects.

`resetPinLockNow` and `resetPinLockLater` have identical bodies. Each unlocks the selected channel for UNLOCK_DURATION, hides the PIN prompt, clears the lock and plays the current channel. Their names suggest a timing difference the code doesn't have. Both PinPrompt callbacks will call one `resetPinLock` helper instead. I considered keeping one of the two old names, but either would keep implying a "now" versus "later" distinction that doesn't exist.

The smaller cleanups are these. The loop that fills `channelById` casts each PlayableItem to Channel; if `allChannels` is declared as a list of Channel, iterating it as Channel directly is equivalent, and I need to confirm that declaration before dropping the cast. The two-line Handler local before postDelayed collapses into one expression with the same 500 ms delay. The `(EPG)` cast on findViewById can go if the generic return type is inferred from setEpgView's parameter. Both changes only affect typing at compile time.

Since nothing here is meant to change behaviour, tests should lock in the existing behaviour. Injection must populate `serviceManager`. Opening from a carousel element must keep the overlay and progress bar visible until epgLoaded, then clear the element in both the fragment and the manager. Up, down, page and channel keys must still move the EPG in each of the three small-EPG states. A verified PIN in either prompt path must unlock the channel, hide the prompt and start playback.